Running the hand tracking task on a photo does not prepare the hand renderers correctly. Mode 0 should put all six renderers and both ring filters at photo rotation 0. Every other mode should make rendering bypass the hands and clear the model of each hand slot. Today the task sets different state, so photos can show stale or misoriented hands.

Today mode 0 zeroes an `effect` field on each of the six `handRenderers` and a `count` on `ringFilter` and `ringShadowFilter`. The other path sets `needsReset` and calls `resetHand(index)` from `index` up to 6. That is a reset of tracking state, not the photo setup the caller wants. For a still photo, rotation is what matters. The renderers' `rotation` and the filters' `inputRotation` should be 0, so I write those fields instead.

For the default mode, the wanted result is that `bypassHands` is true and `clearModels(index)` runs for every slot from `index` to 5. The flag is set before the loop, as it is now. The loop still ends only at the literal 6. The local `handCount` read never bounds the loop. I point it at `HandRenderer.DEFAULT_INDEX` and leave it unused; it could probably just be dropped. I keep the hard-coded six slots and the comment that says so. I also update the `mode` comment to match the new meaning. I still need to check that `HandRenderer` and its filter types really expose `rotation`, `inputRotation`, `bypassHands` and `clearModels`. A test should check two things. After mode 0, all six rotations and both filter rotations are 0. After any other mode, `bypassHands` is true and each slot from the start index through 5 has had its models cleared.